Several methods in PlaybackController start by copying the provider id field into a local variable, then never use that copy. The methods that do this include play, load, stop, seek, destroy, the player-state callback and the setup and player-creation paths. The code reaches the id through getProviderId() instead. These dead locals add clutter, draw unused-variable warnings, and suggest to readers that a snapshot of the id matters when it does not. I want them cleaned out with no change to playback behaviour or to the events that are sent.

In a number of methods the class declares a local providerId, assigned from this.providerId. This happens in the setup path that resolves the source URL, in the path that sends LOADING and calls createPlayer, in the state-change branch that handles PAUSED and hasStarted, and in play, load, stop, seek and destroy. In the lines I can see, none of these locals is read afterwards. Where an id is needed, such as the eventTracker.sendState calls, the code calls getProviderId(). Before I delete each local I still need to check the rest of each method body. A later use that is outside the visible context would turn into a reference to the field after removal. That would compile, but it could read a different value if the field changes partway through the method.

The simplest fix is to delete the declarations outright. The other option the code suggests is to make the existing getProviderId() calls use the local. That would spread the unused snapshot further and mix two ways of reading the same value. Deleting the locals leaves one consistent way to get the id and matches what the methods already do. I will not rename anything or touch getProviderId(). I also will not change the order of calls: setSourceUrl, sendState, attach, releasePlayer and the rest stay where they are.

There are no edge cases in behaviour, because a local that is never read has no effect. Nothing outside this class should need to change. The existing tests for play, load, stop, seek, destroy and the state transitions are the right guard. They should still show the LOADING state sent with the provider id, PAUSED sent when pausing with playWhenReady false, item-loaded sent once per load, and player release on stop and destroy. A compile with unused-variable warnings turned on should come back clean for these methods.